When a merchant detail page in the city guide is opened for an id the server does not know, the loading dialog never goes away. Tapping the photo or the comment entry then crashes the app. The dialog should close and those taps should do nothing.

Right now `onError` in `GuideDetailActivity` has an empty body. A failed load leaves the loading progress bar up and `mDetailBean` null. `enterImageDetailActivity`, `enterComplaintActivity` and the map branch all dereference `mDetailBean`, so any of those taps after a failed load throws. The cate detail screen probably inherits this from `GuideDetailActivity`. I will call `closeLoadingProgressBar()` in `onError` and add an early return when `mDetailBean` is null in each of those three paths.

I could instead disable the buttons until data arrives, but that adds state to track. A local guard at each entry point is smaller. In the map path I put the guard inside the `else`, after the installed-app check, so the not-installed toast still appears.

The test opens `CateDetailActivity` with id "00863205999". It waits until `ShadowDialog.getLatestDialog()` is no longer showing, then clicks `data_icon` and `comment`. It asserts that no activity was started, which also confirms nothing crashed.